Every REST Api class has to implement the two faultResponse methods itself, so the same fault rules are repeated in each class and can drift apart. The Api interface should supply that behaviour once, so every Api class turns failures into the same ResponseBody.

Today RestfulApi declares faultResponse(Exception) and faultResponse(Response) as abstract, so each implementation such as UserApiImpl, LoginApiImpl or PositionApiImpl has to provide both. The rules already live as static helpers in ResponseFaults that take the api as a parameter. For an exception, the helper returns code 400 with the exception's message, or null when it has none. For a response, 401 marks an expired session, and other statuses are parsed as a ResponseBody with JsonUtil. When parsing fails it falls back to the retry message and the raw status. When there is no response at all, the code is left at 0. I want the interface to supply these rules as default methods that delegate to those helpers. An abstract base class would also work, but it would change the inheritance of classes that already implement their own Api interfaces. I am renaming the static helpers to defaultFaultResponse so they are not read as more overloads of the instance methods.

The per-class overrides probably need removing so the default actually applies, and each one needs checking for rules that differ before I drop it. The test should send requests to a local server through several different Api classes. It should pin down the null response (code 0 with the retry message), the 401, a 500 with a JSON body and a 500 with an HTML body, and an exception giving 400 with its message.